The slot machine score panel no longer compiles against the updated web view dialog and newer Android SDK nullability annotations. The dialog's teardown call and constructor signature have changed, and the bitmap copy call now rejects a possibly-null config. The panel should build again and keep the same behavior for the help and terms dialogs and for the blurred background.

Today the panel's cleanup calls destroy() on helpWebDialog and termsWebDialog, and the help button builds a GenericWebViewDialog from just the context and pendingMessage. The dialog class is being reworked elsewhere, probably so that it now exposes close() as its teardown entry point and takes a third constructor argument. I'll switch the cleanup to close(), keeping the null-out of both fields after the call. For the help dialog I'll pass null as the third argument, which I assume keeps the old default, though that needs checking against the new constructor. The termsWebDialog creation site probably needs the same update and I should confirm it.

The blur helper calls scaledBitmap.copy(scaledBitmap.getConfig(), true). With newer SDK annotations getConfig() is nullable. The bitmap comes from createScaledBitmap on a normal source, so the config should be set, and asserting non-null with !! is reasonable instead of inventing a fallback config. A test should check that cleanup tolerates null dialogs and that the help click still shows the dialog.